Our custom views pull their styleable arrays from a separate StyleableAttributes holder rather than from the generated R class. They should read the same styleables straight from R, so the extra indirection can go away and attributes stay tied to the declared styleables.

Right now FormTextInputLayout's init calls obtainStyledAttributes with StyleableAttributes.FormTextInputLayout and reads attributes by raw index. Index 2 is the validation type, 1 is the minimum height and 0 is the centering flag. The styleable array comes from a separate StyleableAttributes holder, which duplicates what the build already generates under R.styleable. I want every view to point at R.styleable directly. That is why this is a sweep across DollarSliderView, TooltipText, BaseFormTextInputView, TextWithHeaderView, the module views, AdvertiserDisclosureView and others, not a local fix. Here I add the com.calravex.R import, drop the StyleableAttributes import, and switch the lookup.

The index reads stay as they are. That is only correct if the order in R.styleable.FormTextInputLayout matches the array these indices were written against. The framework sorts styleable entries, so a mismatch would silently swap centering, height and validation. I still need to check that order for every touched view. I also need to find any remaining StyleableAttributes references before deciding whether that holder can go. A useful test inflates FormTextInputLayout from XML with all three attributes set and asserts each value lands in the right place.